The music player screen has three problems. Tapping collect or uncollect and then quickly switching tracks can send the request for the new track instead of the one that was on screen when the user tapped. When the player learns a track's length, the screen's stored duration never updates, so any logic that relies on it sees a stale value. Pending work held by the screen also keeps running after the screen is closed. Each action should apply to the right song, and closing the screen should stop its outstanding work.

Both `RemoveCollectTask` and `IsCollectTask` build the "id" parameter inside `doInBackground` by reading `mp3Infos.get(listPosition)`. That read happens whenever the background thread gets to it, not when the user tapped. If the track changes in between, `listPosition` has moved and the wrong song gets collected or uncollected. I want the id fixed at the moment the task is created. A final field initialised from `mp3Infos.get(listPosition).getId()` runs during construction, on the UI thread, so it captures the current song. Passing the id through `execute` params would also work, but every call site would need to change. The field keeps the fix inside the task classes. One edge case: if `mp3Infos` is empty or `listPosition` is out of range, the lookup now fails at construction on the UI thread instead of in the background. The call sites probably only run when a song is showing, but that needs a look.

In the receiver's `MUSIC_DURATION` branch, `int duration = ...` declares a local that shadows the activity's `duration` field, so the field never changes. Assigning to the field fixes this. The progress bar's max and the `finalProgress` text keep using the same value as before. Whatever else reads the field probably depends on this, and those readers are worth checking.

`onDestroy` currently only calls `super.onDestroy()` and logs. I will stop `mQueue` when it is non-null, which is probably a request queue, so queued work does not outlive the activity.

Tests should check two things. First, start a collect or uncollect, change `listPosition` before the background runs, and assert the posted id belongs to the original song. Second, after a duration broadcast, assert the field holds the broadcast value.